The in-game stage logic runs on bare numbers: 40, 41, 43, 44 and 45 for its sub-states (fade in, play, fade out, game over, end), -1 for "no change" and 3 for "go to the menu". The shared constants class does hold entries with exactly the values 40, 41, 43, 44 and 45, but their names describe keys, which misleads anyone reading them. The stage code and its tests should be readable in terms of named states, with names that say what each value means. Game behaviour must not change.

Right now every switch in the stage class (applyState, tick, render, onEnter, onExit) branches on literal 40, 41, 43, 44 and 45. The same literals are assigned all over the class: 40 in the constructor and when a level finishes with more to come, 41 when the fade-in ends, 43 when the player's last life is lost, 44 after the last level, and 45 when a fade-out or game-over timer runs down. The tick helpers return -1 for "nothing to report", and both the key handler and tickEnd use 3 to ask for the menu. The comments have to explain each number every time it appears, and that is a sign the numbers need names.

The values themselves are already in the constants class, under keyNone, keyDigit, keyHash, keyZero and keyClear. The stage code never uses those names, probably because they make no sense there. I want to give those five entries names that match how they are really used: stageFadeIn, stagePlay, stageFadeOut, stageGameOver and stageEnd. I will keep them at 40, 41, 43, 44 and 45. Adding new constants next to the old ones would leave two names for each value, so renaming is better. Before I do that, I need to search the project for any remaining use of the old key names, because anything that still refers to them will fail to compile. keyStar at 42 has no stage meaning, so I will leave it as it is.

The values must stay exactly the same, and not only for the sake of old behaviour. tick checks state < 40 to tell a request for the caller (such as the menu state) apart from an internal stage state. After the change that test becomes state < stageFadeIn. It is only correct if every caller-level state stays below 40 and every stage state stays at or above it. The switch cases also need compile-time constants, and static final bytes meet that when compared against an int. For the other literals I will use GameConstants.stateMenu for 3, as the tests already do. For the -1 return I will use a named no-change value, after checking that GameConstants.noChange exists with that value. lastState also starts at -1, but that is a field sentinel and not a tick result, so I will leave it as it is.

The comments should use the new names as well, so that they no longer repeat raw numbers. This applies to the note in the constructor about the first applyState, the note in tick about requests below the fade-in state, the note about tickEnd always returning the menu state, and the note in updatePlay about scrollTimer. Numbers such as scrollTimer's 50 and script 102 are a different kind of value and stay as they are.

The tests compare lastState and the private "state" field against 40, 41, 43 and 44. They should use the same named constants, so that the stage code and the tests cannot disagree about what a name means.

No behaviour should change. Because of that, the existing tests are the real check. The first level should still go through fade in and then play. Going through every level should still reach game over and never fade out. A lethal hit should still put the stage into fade out and then back to the menu. Returning from the menu should still resume in play. If any of these now fails, I have changed a value or mixed up two names.